Text fields on the sign-in, registration, recovery and signup screens set an input type with no class, only a flag or variation. The keyboard gets no text class for them. They should ask for text, and email fields for email text, so the right keyboard appears.

Right now several EditTexts call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS or only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations mean nothing without a class. The class bits of these values are zero, so the keyboard sees no text class, and the email variation probably gets ignored too. The fix is to OR TYPE_CLASS_TEXT into each call. That keeps the existing flag or variation and adds the missing class. I apply it across AuthActivity, PasswordRecoveryActivity, RegActivity and the Login, Password and Signup fragments. I leave the password and birthday fields alone.

For tests, I check what the view hands the keyboard. I run onCreateInputConnection on an EditorInfo and mask the result to the class and variation bits, so flags such as no-suggestions don't affect the comparison. I put that helper in LoginTest and reuse it here. In LoginTest, the front email field should report class text plus email variation. In this file, I go from AuthActivity via forgotten_passwd to PasswordRecoveryActivity, and rem_email should report plain TYPE_CLASS_TEXT.